When the alert dialog is rebuilt by the framework, for example after a rotation or after the process is restored, its positive and negative buttons stop responding. The recreated copy has no listener, so tapping either button does nothing and the user cannot close the dialog with its buttons. Both buttons should always at least close the dialog, even when no action can be delivered.

FFAlertDialog keeps its action listener in a field, not in the arguments, because a listener cannot be put in a Bundle. When the framework recreates the fragment through the no-arg constructor, actionListener is null. Right now the click handlers for positiveButton and negativeButton are attached only inside the null check on actionListener, so a recreated dialog has buttons with no handler at all. Tapping them leaves the dialog on screen, and only the system dismiss paths remain. The same happens whenever the dialog is built with a null listener.

I'll attach both handlers every time. Each one calls dismiss() first, as it does now, so the dialog is already closing before any follow-up UI opens. Then it calls onPositiveButtonClicked or onNegativeButtonClick only if actionListener is non-null. I'm not trying to restore the listener across recreation; that would need a different design and is a separate issue. The comment in the factory method also has to change: a recreated copy's buttons now only dismiss, rather than getting no handlers. A test should recreate the fragment, or create one with a null listener, click each button, and check that the dialog is dismissed without a crash. A second test should confirm that a non-null listener is still called exactly once per click.